The module-builder and callback classes in app.core and the other packages still extend f.q.b.h_2, implement f.q.a.l or f.q.a.a, and return f.l.a. These names are unclear and hard to follow. They should use the standard Kotlin lambda, function and Unit types so the code reads clearly and works with normal Kotlin call sites. Behaviour must stay the same.

Today ViewModelModuleBuilder extends f.q.b.h_2 and implements f.q.a.l. It does its work in a method named a. That method takes the module, null-checks it, builds the factory for MainViewModel and registers it through $this$module.a(beanName, instanceFactory, false), then returns f.l.a. Its role is one-argument lambda returning Unit, but nothing in the names says so. I'll make it extend kotlin.jvm.internal.Lambda, keeping super(1) as the arity, and implement Function1. The method becomes invoke, and it returns Unit.INSTANCE. The registration body stays the same, and this module still adds nothing to the eager list, as the comment in the body notes.

This only renames things. It works only if every caller moves over at the same time. The same conversion goes to RepositoryModuleBuilder, the Function0 actions with .c() → .invoke(), and DownloadsFragment's refreshCallback type. Whatever consumes these builders probably calls invoke through Function1 and still needs a look. A test should show that invoking the builder registers a factory-kind definition, not an eager one, and returns Unit.INSTANCE.